The NdAction hooks no longer match their base-class contract. The WebView entry point and the view-less entry point still carry the old names, and so do the NdAction2 accessors. FavoriteNdAction, and the other action subclasses with it, need to follow the renamed contract so the project compiles and dispatch still reaches them.

FavoriteNdAction overrides two protected hooks, handle(WebView, NdAction2, ActionContext) and handleRequest(NdAction2, ActionContext, boolean). The WebView variant simply delegates to the view-less one with root set to false. The view-less one opens the favorite meta detail for the current activity. The base class is probably being reworked so these hooks are named execute and executeWithoutView. Once that happens, the @Override annotations here stop compiling, because nothing in the base class matches them anymore. I could keep the old names as bridging overloads, but that would leave two parallel APIs. The sibling actions all move together, so I rename both overrides and the internal delegation call. The body stays as it is: the favorite meta, the entry lookup, and the toMetaDeatil call.

Other work is needed beyond this file. Siblings that read NdAction2 move from getValue/getParam to getUrl/getParameter. AddNdAction's view-less path now calls the four-argument execute on DynamicNdAction. The base NdAction and its dispatcher still need a look to confirm they invoke the new names. A test should check two things: that dispatching a favorite action through both entry points reaches executeWithoutView, and that it opens the favorite detail with root false from the WebView path.